In the line-loss dialog, a selected line's label gets a flat color as its background, while unselected labels use a shaped gray drawable. The selected state therefore looks inconsistent with the rest of the list. Selected items should use a styled light-blue background that matches the unselected look.

Right now the adapter's convert step in LineLossDialog sets the tvLine background to R.color.third_open when item.isSelected is true, and to R.drawable.edit_gray_background otherwise. A plain color resource fills the view's rectangle, so it loses whatever corners or padding the gray drawable gives. When a user toggles a line, the chip visibly changes shape, not just color. The text color already switches to font_white on selection, so the new background has to stay dark enough for white text to read. The ivSelect visibility logic stays as it is.

I'll swap the selected branch to R.drawable.edit_lightblue_background2. That is probably an existing shape drawable styled like the gray one, which keeps both states in the same family. Reusing it is simpler than defining a new one. I still need to check that it exists and that its fill contrasts with white text. There is no logic change to test. A visual check that selecting and deselecting keeps the chip's shape steady is enough.